Log calls on NoteLoggers.untitledLogger pass the level as a bare number, such as log(5, ...) for warnings and log(4, ...) for info. Someone reading the code has to remember what each number means, and a wrong number gives a message the wrong severity without anyone noticing. In ScenarioLogManager, and the same way across the other call sites, these calls should name their severity directly. The warnings and info messages should keep the same tags, text and severity.

In ScenarioLogManager, enabling a scenario logs three warnings through NoteLoggers.untitledLogger.log with level 5. One is for a scenario that is already enabled (the unlocked early check). One is for a race lost inside the lock. One is for a ScenarioFileLogger that already sits at the head of the chain. After the lock is released, two info messages go out with level 4: one through untitledLogger and one through the new logger. The failure path already uses error(...) by name. So this one function mixes named calls with numeric ones, and every other call site has the same habit of passing raw numbers.

I'll replace log(5, tag, msg) with w(tag, msg) and log(4, tag, msg) with i(tag, msg). The tags and message text stay exactly as they are, and so does the placement of the calls. The two info calls remain outside the lock, so the reason given in the nearby comment still holds. I'm choosing w and i over the longer warn form because they fit the i/w style used at most other sites. A few other call sites move to warn instead, so both names probably exist. I should confirm that w and i map to the same levels 5 and 4, so no message changes severity. The untouched error call suggests the logger already offers named methods, but I still need to check that w and i exist on both untitledLogger and the scenario logger.

Other files hold the same numeric calls and are converted the same way, except a few that move to warn. I also want to search for any remaining log(4 or log(5 call, including multi-line forms. A test should pin down that a repeated enable emits a warning-level entry and that a successful enable emits info-level entries with unchanged text.